When a pull-to-refresh request fails on the explore packaging list, the page counter ends up at 0. The next load-more then asks for the wrong page. After any failed request, the next load-more should continue from the page that was last loaded successfully.

In `refreshData`, a load-more increments `mPagerNumber` before the request. Per the comment, a refresh restarts the counter at page 1. The `onError` handler blindly does `mPagerNumber--`. That is correct for a failed load-more. For a failed refresh, though, it turns 1 into 0, which is not a real page. The list probably still shows the data it had before the refresh, so the counter should stay at the last page that actually loaded.

One option is to decrement only when `isRefresh` is false. That would leave the counter at 1 after a failed refresh, even if several pages are already on screen, so the next load-more would re-request page 2. I'll capture `previousPage` at the top of `refreshData` and restore it in `onError`. This covers both paths with one rule. For load-more, it is equivalent to the old decrement.

I still need to confirm that the view keeps its existing items when `refreshData(isSuccessNet = false, …)` arrives after a refresh. The success path doesn't change.

A test should cover two cases. First, load a few pages, then fail a refresh, and check that the counter is back at the last loaded page, not 0. Second, fail a load-more and check that the counter returns to where it was before.